The setup steps still depend on the older helper types for the main dispatcher, step logging and status holding, while the rest of the setup code is moving to the newer shared abstractions. The Bluetooth watch pairing step should switch over as well, so every step is wired and constructed the same way.

BluetoothWatchPairingStep takes a MainDispatcherProvider and an ErrorLogger in its constructor and keeps its pairing status in a StatusHolder that starts at WatchPairingSetupStep.a_2.d_2. The sibling steps (terms of service, restore, Wi‑Fi, calendar permission, orientation, Google Pay) are moving to MainDispatcherHolder, CallEventListener and LatestValueStore. If this step stays on the old types, the code that builds it gets two incompatible sets of dependencies. A local adapter would keep the old names alive, so I'd rather change the types directly. The initial status and the constructor parameter order stay the same, so behaviour should not change.

What I still need to check is how this step uses the dispatcher and the logger. That means its dispatcher access, any logger calls that pass a step action constant, and how statusFlow is exposed. The other steps use toCurrentFlowable() and StepLifecycle, so the same call sites here probably need those names. Whatever factory constructs this step must be updated too. A test should confirm the step still reports the initial status before pairing starts, and that finishing still logs through the listener.